The album detail screen builds its share link with a hard-coded server address. So the link goes to the wrong place whenever the app talks to a different API server. The share URL should always point at the same server the rest of the app's API calls use.

In AlbumDetailActivity, when the album is an online one, shareURL is built from a literal server address followed by "/LocalAlbums/get_album_info/" and the album_id. The web view is then set up from that. Meanwhile BaseAPI.API_SERVER is becoming configurable through the "api.server" system property, which falls back to the same address. Once that happens, the literal string here would drift from the server every other request uses. I'll build the URL from BaseAPI.API_SERVER and import BaseAPI. The path segment and album_id concatenation stay as they are.

API_SERVER has no trailing slash, so prefixing the path's leading slash gives a well-formed URL. The local branch, where shareURL stays null and rl_album_detail is visible, is unaffected. Other places that may still hard-code the host deserve a search. A test should check that shareURL equals API_SERVER plus the path and id for an online album, including when the property is overridden.